Using the Reality Shard on a mob does nothing today. The item's mob-transformation path is an empty stub, so the shard never turns the target into another creature. Mobs that wander close to a dimension tear, by contrast, already get replaced by a random mob with particles and a sound. The shard should do the same: swap the targeted mob for a randomly chosen type from the same pool, with the same effects. That way the two sources of reality-warping behave consistently.

Right now DimensionTearEntity has a private instance method, transformMob(world, mob). It picks a uniform random entry from getPossibleMobs(), creates the new mob, plays the sound and discards the original. If creation returns null, the original mob is left untouched. Every random draw goes through the entity's own method_59922(). Meanwhile, RealityShardItem's transformMob(class_1309) is an empty body whose only content is a comment saying no transformation is applied. So the shard silently fails.

I'd rather not copy the tear's logic into the item. Duplicating the mob list and the spawn/sound sequence would let the two drift apart. Instead I'll make the tear's transformMob public and static and pass in the world and a class_5819 random source. The only instance state it used was the random, and getPossibleMobs() builds a fresh list each call, so it can become static too. The tear's tick passes method_59922(). The item passes the target's world random via method_8409() and casts the world to class_3218. That cast is probably fine, because the item path should only run server-side, but I want to check that the item's call site really guards against client worlds before it gets there. The null-creation fallback stays as it is.

A test should drive the shard the way the game calls the item and check a few things: a nearby mob ends up replaced by one of the pool's types, the original is discarded, and a client world is left unchanged. A separate check should confirm the tear still transforms mobs within its 2-block range.